The adapters and view holders refer to the RecyclerView view holder base type by the unclear name `d2_2`. That hides what the type is and makes the override signatures hard to read or check. They should use the standard `RecyclerView.ViewHolder` type throughout instead.

ChapterAdapter extends `y0` and overrides `onBindViewHolder(d2_2, int)` and `onCreateViewHolder(ViewGroup, int)`, which returns `d2_2`. The bind method casts the holder to `ItemViewHolder`, and ItemViewHolder itself extends `d2_2`. Nobody can tell from the name that this is the view holder base. I want the import and both signatures in this file to use `RecyclerView.ViewHolder`. The casts, the bodies and the `y0` base stay as they are.

This is not a change to one file. Every holder that extends `d2_2` has to move in the same step, or the overrides and casts stop lining up. That covers ItemViewHolder, KitabViewHolder, GuideViewHolder, LanguageViewHolder, ReciterViewHolder2, HadithBookViewHolder, CategoryItemHolder, SurahViewHolder, ChapterViewHolder and the Kotlin Tajweed holders. Adapters such as KitabAdapter need the same signature updates. I also need to check that `y0` declares these abstract methods with `RecyclerView.ViewHolder`, so the `@Override` annotations still compile. I'll leave `y0` itself alone for now. The compiler is the real test here, and beyond that each list should still bind and inflate its rows exactly as before.